The app-name lookup in the VPN service carries a needless runtime type dispatch. It is hardwired to always take the String path, leaving dead branches, an unreachable exception and an extra reflection import. Simplify it so it just returns the label's string value, with the same behaviour.

Right now the app-name helper in DTunnelVpnService fetches the "LBL_APP_NAME" label from Labels.current().entries, or falls back to a Label built with "DTunnel VPN". It then sets a local KClass variable to String::class and switches on it with a when. Because the variable is a constant, only the String branch can ever run, and that branch returns label.value cast to String. The CharSequence branch that calls label.text() and the branch that throws IllegalArgumentException can never be reached. The comment in the code says the same.

I'll keep the lookup and the fallback exactly as they are and return label.value as String directly. That also lets me drop the kotlin.reflect.KClass import, which probably has no other use in this file, though I should check. I'm not keeping a generic type parameter around "just in case", because nothing selects a type. Behaviour stays the same, including the cast. If label.value is ever not a String it will still throw ClassCastException, as it does now. A test should check two things: with the label present the helper returns its value, and with the label missing it returns "DTunnel VPN".